The symbol-icon calls in the category list (the two right-arrow views and the header arrow drawable) pass named arguments, `fontScaleLimit` and `autoMirrored`, that don't match the symbol helpers' parameter names. They should use the helpers' real names (`scale`, `isFilled`) so the code compiles and reads the same as every other call site.

Right now `CategoryAdapter` calls `applySymbolToImage` on the right-arrow views, and the symbol-drawable helper near the header, with `fontScaleLimit = 5` and `autoMirrored = true`. Across the project the same slots are filled under many names: `symbolWeight`, `fontWeight`, `style`, `sizeLevel`, `alignment`, `followNightMode` and others. The helpers' parameters are probably `size`, `shape`, `colorRes`, `drawableRes`, `weight`, `scale` and `isFilled`. Kotlin named arguments must match the declared names exactly, so these calls won't resolve.

I'll rename the arguments at each call site rather than add overloads or aliases for every variant. Aliases would freeze the inconsistency in place. Switching to positional arguments would lose readability. The value 5 moves to `scale` unchanged, and `true` moves to `isFilled`. I still need to check whether `isFilled` covers what "autoMirrored" implied for RTL arrows. The nearby comment still says `fontScaleLimit`, so it may need rewording. The other callers need the same treatment. A test should confirm the arrows render at the level-5 cap and in an RTL layout.